In CallService, the `getVersionRelease` method names a parameter `TypeAdapters`, starting with a capital letter. That breaks Java naming conventions for parameters and makes it look like a type, which confuses readers. The Javadoc `@param` tag uses the same name. Both should use a lowercase camel-case name, with behavior unchanged.

`getVersionRelease` takes a `HashMap<Class, JsonDeserializer>` parameter called `TypeAdapters`. Its only use in the body I'm touching is passing it into `new ResponseConverterType(callBackRequisition, clazz, TypeAdapters)`, which is built before the try block so the fallback service gets the same converter. The Javadoc documents it under the same capitalized name. A capitalized local name reads like a class reference and goes against the lowercase style of the other parameters, `sessionId`, `cacheType` and `callBackRequisition`.

I'll rename it to `typeAdapters` in three places: the signature, the constructor argument and the `@param` tag, so the docs still match and no doc-lint warning appears. A parameter name is local to the method, so callers are unaffected and nothing else in the project needs editing. Before saving I should still search the method body for any other use of the old identifier, because a leftover would fail to compile. Since there is no behavior change, no new test is needed; building cleanly and the existing tests passing is enough.